The list adapter for the "download all" screen still uses generic parameter names, paramInt, paramView and paramViewGroup, in getItem, getItemId and getView. The row-recycling logic is harder to follow than it should be. Rename these to the conventional Android adapter names so the code reads like any other BaseAdapter. Behaviour must stay exactly the same.

Right now getItem returns items.get(paramInt), and getItemId returns paramInt itself. In getView, when paramView is null, it inflates R.layout.item9, builds a DownLoadAllViewHolder, and looks up item9_name and item9_focus. It then stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets the title from the CountInfo's getName and gives every row the same icon_using drawable. The problem is only readability. The names hide which argument is the recycled view and which is the parent. I'm also doing the same kind of local-name cleanup in neighbouring classes, such as localIntent becoming intent and localLayoutParams becoming params.

I'll use position, convertView and parent, the names the framework documentation uses, rather than something invented. Every reference inside getView has to follow, including the reassignment of the view after inflation and the returned value, or the method won't compile. I'm deliberately leaving the logic alone. The same-icon-for-every-row behaviour stays, the inflate call still passes null as the root, and I'm not switching to parent. Any test should pin down that behaviour is unchanged. A fresh row and a recycled row should both show the item's name and the same icon, and getItemId should still return the position.